When formatting rungs, the multi-row instruction spans recorded for a rung get re-placed at the wrong rung after an insert. They should be re-placed at the rung where the content now sits. Otherwise the formatted ladder program ends up with instructions laid out incorrectly.

In FormatRungsAction, after posting the insert edit, the code looks up rungInstructions by sourceRung. For each instruction it builds a RungPlacementEdit against sourceRung, using that instruction's span from instructionSpans. The comment says the spans recorded "for that rung number" are re-placed. After an insert, though, the rung number that matters is probably targetRung, where the inserted content lands. Keying on sourceRung either finds nothing or re-places the wrong set of instructions at the old position.

The fix is to use targetRung both for the containsKey/get lookup and for the rung handed to RungPlacementEdit. I keep these consistent rather than changing only one, so the instructions fetched and the rung they are applied to always agree. I still need to check how rungInstructions is populated, to confirm it is keyed by the post-insert rung number. A test should format a program where an insert shifts a rung with a multi-row instruction. It should assert the span is placed at the target rung, and that undo reverses each placement edit.